The click-listener lambdas in this fragment use auto-numbered parameter names (view1, view12, view13) that are noisy and say nothing. Give them a plain, consistent name so the setup code reads cleanly, with no change in behaviour.

In the fragment's view setup, three click listeners take lambda parameters named view1, view12 and view13. The compressedImageView listener checks compressedImage for null before building an Intent. The compressImage and saveCompressedImage buttons just forward to the methods of the same names. None of these lambdas reads its parameter. The numbered names look like they were made up only to avoid clashing with an outer view variable, and they make the code look generated and harder to scan.

I'll rename each of them to v, the usual short name for an unused View parameter in Android listeners. Java does not let a lambda parameter shadow a local, so I still need to check that no local named v is in scope at these points. Since the parameters are never read, nothing in the bodies changes. The listener directly above that starts the other activity is outside this cleanup. No test is needed beyond a build, because the behaviour stays the same.